In PenDotTest, teardown always idles the main looper and unbinds FileDownloader's service, even in tests that never bound it. Tests that don't download strokes should tear down cleanly without touching FileDownloader. Only tests that actually set up the download service should have it unbound.

Right now `stop()` removes the two LiveBus observers, then unconditionally calls `shadowOf(Looper.getMainLooper()).idle()` and `FileDownloader.getImpl().unBindService()`, and then stops the backend. The service is only bound inside `downloadService()`, which builds `FileDownloadService.SeparateProcessService` via Robolectric and registers it for bind. Tests that never call it still go through the unbind. That probably causes trouble or pointless work: FileDownloader may get initialised lazily just so it can unbind a service that was never bound, and idling the looper could run queued tasks those tests didn't expect.

I'll add a private `downloading` flag, default false, set to true at the start of `downloadService()`. `stop()` will only idle and unbind when the flag is set. The observer removal and `backend.stop()` still run every time. A JUnit test class gets a fresh instance per test, so the flag doesn't need resetting. I'm keeping a flag rather than asking FileDownloader whether it's connected, because that would still touch it. To verify, the non-download tests should pass, and so should the ones that call `downloadService()`.